When the alarm part list refreshes and comes back empty or null, the sensor screen shows the "no project" empty view, but the rows from the previous load stay in the adapter. Stale sensors then sit under the empty message. An empty result should leave the list empty.

In showAlarmParts, finishRefresh runs first, and then the data is checked. When the list is non-null and has entries, emptyView is hidden and sensorAdapter.refreshDatas(data) replaces the rows. In the other branch, only emptyView is made visible and tipsView gets common_no_project. The adapter is never touched there, so the previous rows stay in it. The comment even describes this. The fix is to reset the adapter in that branch as well, and then update the comment to match.

I'll pass refreshDatas a fresh empty ArrayList. I won't pass data itself, because it can be null, and whether refreshDatas copes with null still needs a look. I won't clear the adapter's list directly either: refreshDatas is the path already used for updates and probably notifies the view. ArrayList may need importing if it isn't already. A test should load some rows, then deliver null and an empty list, and check that the adapter count drops to zero while the empty view shows the no-project text.